Several screens that depend on the local device config cannot use it in the form they call it. They need to read the current device's config and its weather unit, and to observe or post the config's LiveData. Some code outside a coroutine, such as an error handler, must apply a weather switch, city and unit at once. Saving the remote-picture switch needs a save-style call. A reminder list containing null entries must be stored cleanly. The database's device DAO accessor has also changed shape. The model should support all of these without changing what is stored.

Right now `LocalConfigModel` holds `deviceConfig` in memory and keeps `deviceConfigLiveData` private. Callers cannot observe it or post to it except through its two getters. The weather unit is only available through the `getWeatherUnit()` function. Every weather update goes through the suspend `updateWeatherConfig`. The model gets its DAO by calling `getDeviceDao()` on `AppDatabase`. That call no longer matches: `DeviceStateModel` is moving to a `deviceDao` property in the same way, so the database probably exposes it as a property now. `updateRemindMessage` stores the incoming `List<IdBean?>` as it is. The config's `remindMessage` field probably now expects non-null elements, so I filter the nulls out.

Most of the new surface is accessors. Kotlin already generates a JVM `getDeviceConfig()` for the `deviceConfig` val, so an explicit `getDeviceConfig()` function clashes unless I give it a different JVM name. The same applies to a `weatherUnit` property sitting next to the existing `getWeatherUnit()`. I keep both old forms and put `@JvmName` on the new ones instead of renaming anything, because existing callers must keep working. I make `deviceConfigLiveData` public rather than adding another wrapper, since the KDoc already says both getters expose the same LiveData. `saveRemotePicture` simply delegates to `updateRemotePicture` so that the behaviour stays in one place.

The weather case needs more care. The caller is not in a coroutine, so the suspend function does not fit. `runBlocking` would stall whatever thread the error handler runs on. My approach is to apply `on`, `city` and `unit` to the in-memory config immediately and post the config with `postValue`, which works from any thread. After that I launch `saveConfig()` on `Dispatchers.IO`. Observers then see the new state at once, and persistence catches up. If `weatherConfig` is null, I create a `WeatherConfig` and attach it first, so the body is never lost. The downside is that the save is fire-and-forget on an unscoped `CoroutineScope`: a failure there reaches no caller, and a later save could in principle race with it. That is acceptable for a settings write that also lives in memory.

I also need to check the other places that call `getDeviceDao()` and the old `DBDeviceBean` setters, to see whether they need the same property-style update. There is one more thing to look at: the dial helpers define their own `LocalConfigModel.getDeviceConfig()` extension. The member function takes precedence over it, and both return the same instance.

Tests should cover several cases. `updateWeatherConfigBody` on a config with no weather section should create one holding the body's three values and post the config. On an existing section, it should overwrite only those three fields. `updateRemindMessage` with nulls mixed in should store only the non-null beans, and a null list should stay null. `weatherUnit` should agree with `getWeatherUnit()`, and `saveRemotePicture(true)` should produce the same stored state as `updateRemotePicture(true)`.